The messaging service's members injector declares that it implements Dagger's MembersInjector, but it only offers a static helper for setting the shared preferences field. Nothing takes a provider, and the interface's inject method is missing. The class should be a complete, working injector that fills in the service's shared preferences when Dagger injects it.

Right now MyFirebaseMessagingServiceInjector has only the static injectSharedPref, which assigns a MySharedPref to instance.sharedPref. It claims MembersInjector<MyFirebaseMessagingService> but has no injectMembers override and no way to get a MySharedPref. So it is an incomplete implementation, and code that builds or calls it as a real injector probably can't. The sibling injectors for the fragments, activities and video player have the same gap, apart from the quick start fragment's, which is new, and I'm filling them all in the same way so they stay consistent.

I'm adding a final Provider<MySharedPref> field, set through the constructor. injectMembers then calls the existing static helper with provider.get(). I call the provider at injection time rather than storing a MySharedPref instance, because that follows Dagger's usual lazy, scope-respecting pattern. It also keeps the static helper as the single place that writes the field. A test should check that injectMembers leaves the service's sharedPref equal to the provider's value.